Many activities still cast the result of findViewById to EditText, ListView and similar types, even though the method is now generic and infers the type from the assignment. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In FeedbackActivity, two places look up R.id.et_feedback and cast the result to EditText. One is the setup code that attaches mTextWatcher. The other is sendFeedback, which reads and trims the text. Since findViewById is generic, the cast is redundant: the declared EditText type already fixes the return type. So I drop the casts and keep the local variable declarations. I don't switch to var or inline the lookups, because that would change more than the cleanup needs. Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null.

The same cleanup applies across the other activities, including ChangeBindPhoneActivity, SchoolCodeActivity (which also has a ListView) and the ActivateUser screens. Other files probably need it too. Nothing new needs testing. A compile check and the existing behaviour cover it, as long as each target stays a typed declaration.